The live video screens need to know how each camera streams and what it can do, but the camera list parser does not read most of that from the server's camera elements. Today it stops at the RTSP buffers and the session token expiry. The stream protocol, the connection type, support for RTSP, full-duplex audio, a camera light and centering, whether to show a timestamp, and the zoom level at which enhanced mode kicks in are all dropped. Without them the app cannot choose the right player or offer the right controls per camera. Each camera list item should carry these values, with sensible defaults when an attribute is absent.

CameraListItemListParser reads each "cam" element into a CameraListItem. It takes the id, description, mac, model, firmware, several boolean flags, the thumbnail, the "bvpn"/"bdir" buffers and "cstexp", and passes them to the constructor. CameraListItem is gaining fields for stream protocol, connection type, RTSP/full-duplex/light/center support, timestamp display and the enhanced mode zoom threshold, all with defaults. CameraMemberModel is starting to read them through getters such as supportsWebRTC() and enhancedModeZoomThreshold. Since the parser never sets these fields, every camera would keep its defaults: UNKNOWN protocol, false flags and a threshold of 0. The parser has to fill them in.

I read the new attributes "sp", "sct", "srtsp", "sfd", "scl", "scc" and "dts" with the same getInteger/getBoolean helpers the parser already uses, each with a default of 0 or false. Those defaults match the constructor defaults, so a server that leaves an attribute out produces the same item as before. "sp" is an integer that I map with StreamProtocolEnum.fromInt. I still need to check that fromInt returns UNKNOWN, or some other harmless value, for codes it does not know rather than throwing. "sct" stays a raw Int because ICameraMemberModel exposes it as an Int. "ezt" may be fractional, so I read it as a string and use toFloatOrNull, falling back to 0f. That way a missing or malformed value cannot crash parsing, which could happen if I read it as an integer or parsed it directly. cellConnectorInformation is not parsed here; it probably comes from another source and keeps its null default. I also update the class doc to list the new attributes.

A parser test should check that a full "cam" element maps each attribute to the right field, including an "sp" code for WEBRTC and a fractional "ezt". It should also check that an element without these attributes gives UNKNOWN, 0, false and 0f, and that a non-numeric "ezt" gives 0f.